The app has no way to browse other users, open someone's public profile, see who follows a producer or whom a user follows, or view business insights. These screens are needed so people can discover and connect with producers and sellers can track how their business is doing.

The main navigation host currently ends its graph after the order-related destination. Directory, public-profile, followed-producers, followers and business-insights screens have nowhere to land. The screens themselves are being written elsewhere. FollowersScreen takes an optional producerId and falls back to the signed-in user when it is null, and FollowedProducersScreen already accepts a userId. So this host only needs to register the routes and pass the shared view models and controller through.

The route arguments arrive as strings. I parse them with toLongOrNull. For the public profile a missing or bad profileId falls back to 0L. For the follow lists I keep null, so the optional query parameter means "current user." The follower cards navigate to "public_profile/{id}", so the argument name in Screen.PublicProfile.route probably needs to be profileId; I'll check that. A test should confirm that opening followed_producers and my_followers with and without userId loads the right list, and that a profile id round-trips.